When the stores page is recreated, for example after a rotation, the map area shows two maps stacked on top of each other instead of one. After recreation the page should show exactly one stores map, just as it does on first open.

Right now onActivityCreated in StoreBaseFragment always builds a new StoresFragment and adds it to R.id.map_container_id through the activity's support fragment manager. When the activity is recreated, the fragment manager restores the StoresFragment that was already there. Then onActivityCreated runs again and adds a second one on top. The _storesMapFrag field also ends up pointing at the new instance. That probably means displayAsList and pushDetails remove only that one and leave the restored copy behind.

I'll give the map a tag when adding it. On start I'll look it up by that tag through the same activity fragment manager and only add a new one if none is found. Checking savedInstanceState for null would also skip the add. But looking up the fragment also recovers the restored instance into _storesMapFrag, so the later removals still work on the fragment that is actually there. A test should open the stores page, recreate it, and assert that the map container's texts equal STORES exactly, so that a duplicate map would fail it.